The action layout screen no longer builds against the project's current dependency layout. Several classes it uses, including the snapshot-state helpers, the composable-lambda helpers, the semantics modifier and the constraint-layout types, now resolve under different package names. Two calls are also unclear: the description's text style comes from an unnamed typography accessor, and the text composable call goes through a class that is probably no longer where the file expects it. The screen should compile again, draw the description in the theme's body-large style with the primary colour, and keep its layout and constraint behaviour as it is.

Today the file imports SnapshotStateKt and ComposableLambdaKt from the androidx.compose.runtime packages, SemanticsModifierKt from androidx.compose.ui.semantics, and ConstrainedLayoutReference, ConstraintLayoutKt, ConstraintLayoutScope, Measurer and ToolingUtilsKt from androidx.constraintlayout.compose. The sibling files, StatusDialogKt and the onboarding landscape component among them, now import these same names from runtime, l0, semantics and constraint. So this file would be the one left pointing at the old locations, and it would fail to resolve. I am moving its imports to the same places so that the whole module agrees. Adding re-exports or aliases under the old names would only hide the mismatch.

Inside the composable, the description style comes from materialTheme.getTypography(composer2, stable).a(). That name does not say which style it picks. The onboarding component reads the same kind of description style with getTypography(...).getBodyLarge(), so I use getBodyLarge() here as well. It states the intent, and it matches the accessor name the onboarding component already uses. The colour still comes from getAppColors(...).getPrimary().

The description text currently goes through TextKt.b. I point that call at androidx.compose.material3.X0_2.b, written out in full in the same way StatusDialogKt now calls Z_2.a for its icon. Why the class has that name is unclear to me. What matters is that it takes the same argument list. I keep every argument exactly as it is: the description, descriptionModifier, textColor, the zero and null defaults, textStyle, composer2, and the default mask 65528. Changing the mask would shift which parameters are treated as defaults. I also leave alone the remembered IconConstraints and ButtonConstraints values and the constrainAs wiring for titleRef and descriptionRef, so layout and recomposition stay the same. The TextKt import may be left unused afterwards, which still needs a look.

Other files across the module need the same import moves, and some of those have not been touched yet. A check should confirm that the module compiles. It should also confirm that the description renders in the body-large style with the primary colour, and that it stays anchored below the title. A screenshot or semantics test would catch any change in style or placement.